When a worksheet row batch operation is given a date-range value that holds only a start date, a one-element JSON array, the value presenter crashes. It should instead treat the missing end as blank and format the range normally, so a single-date value no longer breaks the operation.

In the date-range branch of WorkSheetRowBatchOperationValuePresenter, newValue is parsed with gson into a List<String>. Null or empty lists are caught early, but after formatting the start from values.get(0), the code reads values.get(1) with no size check. A one-element array therefore throws IndexOutOfBoundsException and the whole presenter fails, even though the comment already flags this.

The smallest fix is to guard the read of the end element with values.size() > 1 alongside the existing TextUtils.isEmpty check. end then stays "", the same as a blank second element. I prefer this to rejecting the input or padding the list, because the output format already supports an empty string for a blank end, and a lone start is a valid half-open range. The start handling and the size-zero case stay as they are. I'll update the comment to describe the new behavior. A test should feed a one-element array and check that the output has a formatted start and an empty end. It should also check that two-element arrays and arrays with an empty second string give the same output as before.